The onboarding loader decides whether a tour content item carries an image or a video by calling an opaque helper, n_2.d, whose name and argument order say nothing about what it checks. The same unclear helper family is used for string replacing and matching in several adapters, the tracker and the app setup. Readers have to guess that this is a case-insensitive equality test. I want these call sites to use the standard Kotlin string functions, so the checks are readable and clearly case-insensitive. The image, slide and video checks must behave the same as before.

In the loader, each kept content item looks at the attribute of the first file in its file list. An image or slide attribute sets imagePath from that file's href, a video attribute sets videoPath, and any other attribute leaves both empty. When the first pass finds nothing, the loader calls loadFiles("de") and runs the same test on the fallback list. Each test is a call to n_2.d with the attribute, a boolean true, and the enum name from NGFile.FileType. The true looks like an ignore-case flag, but that is a guess from how it is used, and the order of arguments hides it.

I am swapping these calls for StringsKt.equals(attribute, type.toString(), true). This is the library's null-safe equality with ignore-case. The comparison value now sits next to the attribute, and the flag takes its usual last place. I keep the code inline instead of adding a local helper such as isImage. That way every call site in the project, including the replace and contains uses elsewhere that move to StringsKt.replace and StringsKt.contains with ignoreCase false, follows one library. The l6.n_2 import goes away and kotlin.text.StringsKt replaces it. Other files that import n_2, or that use kotlin.text.b_2.q, which seems to be isBlank, change the same way. It is still worth checking whether anything else depends on l6.

On edge cases, getAttribute may return null. StringsKt.equals accepts a nullable first argument and returns false, so a null attribute still leaves both paths empty. Only the first file is checked, and the fallback runs only in the same case as before. A test should show that "image", "IMAGE" and "Slide" set imagePath, that "video" sets videoPath, that an unknown or null attribute sets neither, and that the "de" fallback still fills in the paths.